When the counted time interval comes out as zero (or negative), the ST rate calculation divides by zero. This yields infinity or NaN, which can wrongly flag an MI finding or corrupt the stored rates. The rates should instead come out as zero in that case, so no false MI is reported.

Right now stDownMinRateHour and stUpMinRateHour are computed by dividing the ST minutes by timeIntervalHour with no check. In Java double arithmetic a zero divisor does not throw. A positive numerator gives Infinity, and zero over zero gives NaN. Infinity then passes the `> 0` test and sets isMIFound to true even though no real time was counted. NaN slips through the comparison silently. The surrounding comment describes whole hours of counted time, and its example rounds 3601 s up to 2 h, so timeIntervalHour is probably zero only when no time was counted at all. I still need to check how it is derived.

I'll default both rates to 0 and only divide when timeIntervalHour > 0. That way, with no valid interval, the later `> 0` check naturally leaves isMIFound unchanged. This also covers a negative interval. A test should pin down that a zero interval with nonzero ST minutes gives zero rates and no MI. It should also check that a positive interval still gives the documented result of 0.75 for the 90 s in 3601 s example.